Deleting a QuickBooks object misbehaves in two ways. First, the Id and SyncToken values are altered before they are placed in the request URL and the XML body, so a value containing special characters may not match the record being deleted. These values should be carried through faithfully, with characters escaped for the XML body. Second, connector errors raised while fetching the object are caught and turned into a different error, hiding the real cause. They should reach the caller unchanged.

Today DeleteObjectOperation passes settings.get("id") through CommonUtils.sanitize when it builds fullUrl, and passes both settings.get("id") and settings.get("synctoken") through it when it builds the fallback postData with its Id and SyncToken elements. Sanitizing changes the value instead of encoding it, so I switch these calls to CommonUtils.escapeXml. That keeps the characters and makes them legal inside the XML elements. The same switch from sanitize to escapeXml is being made elsewhere, for example in the debug URL logging in QuickBooksQueryCommand, so the helpers stay consistent across the code. For the URL path, realmid goes through urlEncode while the id now gets XML escaping. I should still check whether an id with path-significant characters needs different handling there, but that is outside this change.

The second problem is in the try block that fetches the current object and rebuilds postData from its subtree. Its generic catch (Exception e) also catches AdoQbposException. It then either calls throwHttpError or falls through to other handling, and either way the original error is lost. I add a catch for AdoQbposException ahead of the generic catch and rethrow it as is. Exceptions of other types keep the existing path.

Tests should check that an Id or SyncToken containing characters such as an ampersand or angle brackets comes out escaped in the body and is not stripped. They should also check that an AdoQbposException thrown during the fetch reaches the caller unchanged.